Hidden categories don't work properly across providers. The hidden-categories page lists only ids that are already hidden, named by their raw id. Hiding a category also does not remove its channels, movies or series from the combined browse screens. Users need the page to list every real category with its name and item count, and hiding one must remove it from browsing.

Today the lookup that picks the per-provider hidden map for a section lives only inside MainViewModel.hiddenCategoriesFor. It chooses among multiSourceHiddenLiveCategoryIds, multiSourceHiddenMovieCategoryIds and multiSourceHiddenSeriesCategoryIds by CategoryType. The browse screens and the settings page need the same lookup, so I move it into an AppUiState extension, hiddenCategoryIds(kind). I keep .orEmpty() on it, though hiddenCategoriesFor indexes those maps without a null check, so they cannot be null. hiddenCategoriesFor then just reads from it. I add isHidden(kind, entry, categoryId) for the browse filters. It casts the entry to SourcedCatalogItem to get the provider id. An entry that is not a SourcedCatalogItem, or has a null category, is never treated as hidden.

The live category list filters on SourceCategoryRef instead, so it checks the map directly. loadHiddenCategories has to read the saved catalogs so that it lists real names and counts. A test should check that a hidden movie category drops its movies for that provider only.